The bulk user-save method in UserInfoManager takes four boolean flags with uninformative names: one called "update" and three called "reserved". Callers cannot tell what each flag controls without reading the DAO code. I want those parameters, and the local copy used inside the transaction, named after what they actually do. Behaviour, parameter order and the public signature types must stay the same.

Today updateUsers(userList, update, updateReserved1, updateReserved2, updateReserved3) runs a transaction. Inside it, each user is passed to UserDao.saveUser together with a copy of update, stored in a field named override, and the three reserved flags. After the transaction, any cached user is refreshed with cachedUser.updateFrom(user, ...) using the same three reserved flags. The names hide the meaning. The first flag seems to decide whether a change notification is sent, and the other three probably select which extra data is merged: blacklist state, no-disturb state and friend info. I want to rename them notify, withBlacklist, withNoDisturb and withFriendInfo, and rename the inner field from override to notifyChange.

This is purely a rename. Positional order has to stay exactly as it is, so every existing caller keeps working. Before I fix the names, I still need to check that the parameter order in saveUser and updateFrom really is blacklist, no-disturb, friend info, or the new names will mislead. UserDao is getting the same kind of cleanup: cursor and userIds replace generic names there. No test should change its results. A test that saves a batch with the flags set differently and checks both the stored rows and the cached entities would pin down that each flag still reaches the right place.